The generated DAO for merchant category overrides does not rely on Room's own runtime. It reaches into unrelated app packages instead: a network utility for cursor column lookups, UI screen classes for running queries and suspending work, and a separate `SqliteStatement` type for binding. The data layer therefore depends on UI and network code, and it does not line up with the standard Room and SQLite APIs. The DAO should depend only on Room and `androidx.sqlite`, while its upsert, list and lookup-by-merchant behaviour stays exactly the same. The sibling DAOs need the same cleanup.

Right now `MerchantCategoryOverrideDao_Impl` imports `app.network.ComposeUtils`, `app.ui.screens.AppScreensKt`, `app.ui.screens2.UiComponents` and `data.db.SqliteStatement`. `upsert` goes through `UiComponents.performSuspendingInWorker`. The two reads go through `UiComponents.performSuspendingWithSignal` with a `CancellationSignal`. Cursors are opened with `AppScreensKt.queryWithCopiedWindow(__db, _statement, false)`, and column indices come from `ComposeUtils.getColumnIndexOrThrow`. Queries are built with `RoomSQLiteQuery.a(0, _sql)`, which puts the argument count before the SQL text. It is unclear why database plumbing lives under UI and network package names. Either way, the data layer should not depend on those packages.

What I want is for the DAO to use Room's runtime directly. Every one of these helpers maps cleanly onto a Room call. `performSuspendingInWorker` becomes `CoroutinesRoom.execute(__db, true, callable)`. The signal-taking variant becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. `queryWithCopiedWindow` becomes `DBUtil.query(__db, _statement, false, null)`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. The bind callback takes `SupportSQLiteStatement`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, count)`.

I could keep the app-level helpers and simply move them into a data package. That would still leave a parallel API that mirrors Room with different argument orders. Going straight to Room removes the indirection, and the calls then read the way Room's own generated code does.

The details I have to get right are these:
- **Transaction flag.** The write path passes `true` as the in-transaction flag and the reads pass `false`. That matches what I expect the old worker and signal helpers did, but I should confirm it against their bodies before relying on it.
- **Cancellation signal.** The read paths keep the `CancellationSignal`, but `DBUtil.query` is given `null` rather than that signal, so cancelling the coroutine cannot interrupt a query.
- **`DBUtil.query` arguments.** The fourth argument is `null`, and the `false` keeps the same "don't copy" flag as before.
- **`acquire` argument order.** `acquire` takes the SQL first and the count second, the reverse of `a`. If I swap one but not the other, the file will not compile, so that mistake cannot slip through silently. The comment "argument count first, then the SQL text" above the `getAll` query will no longer be true, though, so it needs a look.
- **Behaviour that must not move.** The lookup still binds `merchant` at index 1 without normalizing it, still reads only the first row, and still returns null when nothing matches. `getAll` still has no ORDER BY.

The other DAO implementations in this package get the same treatment, including the `createFlow` replacement for `createRoomFlow` in the observing queries. In the credit card, net worth and parking ticket DAOs, `bindDouble` is called with the value before the column index. Under `SupportSQLiteStatement` the index comes first, so those calls must be reordered. In this file the binds I can see already pass the index first, but I should check every remaining bind call here as well. Once all the DAOs are converted, the old helper classes may have no callers left. Whether they can go, and whether their packages serve any other purpose, still needs a look.

A test against an in-memory Room database should pin down the behaviour:
- After `upsert` of an entity, `getAll` returns it with `normalizedMerchant`, `category` and `updatedAt` intact.
- Upserting again with the same merchant replaces the row rather than duplicating it, assuming that column is the key.
- The lookup by merchant returns null for an unknown merchant.
- The lookup matches only the exact stored form of the merchant.
- Cancelling a coroutine that is awaiting a read does not leave the database in a bad state.